The voice-enabled mic icon in the affirmation list is built through an opaque builder, `va.a_2` with methods like `.p`, `.C` and `.h`. Icon rendering should use the icon library's readable public drawable API everywhere, so the code is clear and maintainable. The icon should still look the same.

In the affirmation list adapter, when `affirmation.isVoiceEnabled()` is true, the row's icon is set to a drawable from `new va.a_2(getContext()).p(GoogleMaterial.Icon.gmd_mic).C(17).h(Color.GRAY)`. What `va.a_2` and its one-letter methods do is unclear from the names. The call pattern suggests icon, size in dp, then color. The same builder appears in the recording dialog, text preference screen and main activities, so I'm moving all of them to `com.mikepenz.iconics.IconicsDrawable`, using `icon`, `sizeDp` and `color` here. That matches the class `DriveBackupActivity` already builds its icons with.

Here I import `IconicsDrawable` and keep the gmd_mic icon, 17 dp and gray. The visibility handling stays as it is, with both branches setting visibility so recycled rows don't keep a stale mic icon. I should probably confirm that the library version on the classpath exposes these named methods. A check should pin down that a voice-enabled row shows a gray mic icon at 17 dp.